The shared list adapter and the network request callback hand every row and every response to callers as an untyped Any. Each screen then casts blindly, so a wrong type only shows up as a crash at runtime. The adapter's row binding should receive the element type the adapter was declared with. The request callback should carry the type of the result it delivers, so call sites that pass a result class get that type back. All existing screens, including the coupon collection screen, must keep compiling and behaving the same.

Right now XTBaseAdapter is already declared with an element type, but convertData takes item: Any. The coupon collection activity therefore casts each row to XTCouponInfoModel before calling bindItem. RequestCallback has no type parameter at all, so every success override takes Any? and casts. In this activity, for example, the coupon-type-8 path and the getQueryByList paths cast the data to XTQueryBean. The comment there already admits that any other payload fails the cast.

I plan to put a type parameter on both base classes. convertData should take the adapter's T, and success should take T?. Where a call already passes a result class, such as modifyLoginPwd or postFeedback with XTQueryBean::class.java, the callback can be RequestCallback<XTQueryBean> and success gets XTQueryBean?. getQueryByList, getQueryByListB and the coupon list calls in CouponSaleFragment take no class argument, so I type them as RequestCallback<Any> and keep their casts. Inferring a concrete type there would need changes to XTApiClient's signatures, which is a wider job. The leftover cast in convertData becomes redundant but stays harmless. Java callers and subclasses that override with Any will no longer compile, so I still need to check every override across the project and update each one.

Tests should pin down the adapter contract. convertData should get the typed item and the right holder position, for example "a0" then "b1" for rows "a" and "b". A reused convertView should come back as the same view, and setData with an empty list should leave a count of 0. The header/footer adapter still needs a check that adding to getItems after attaching fires one change notification.